The refund-rent list adapter logs through an unclear single-letter entry point, `com.orhanobut.logger.i`, with calls like `i.a(tag).c(...)` and `i.a(tag).a(...)`. Nobody can tell from reading them what level each message is logged at, and they don't match how the Orhanobut logger is used elsewhere. The same cleanup is under way in the other adapters and activities. I want this adapter's logging to use the library's ordinary tagged calls, with clear info and debug levels, so the logs read the same across the app and the code is easy to maintain.

In `requestRefundRent`, every log statement goes through the unclear class `i`. The tag is set with `i.a("RefundRentListAdapter")`. The entry message, the success model, the failure errno and message, and `onFinish` all use `.c(...)`. The empty-session branch uses `.a("session is null")`. The rest of the method stays as it is: the session check, the refund call, `refreshData()` on the activity, and clearing the session and going to login on errno 10000 or 10001. Only the logging is unclear. The single-letter method names don't say which level they mean, and the single-letter import doesn't say what it is.

The other files changing alongside this one settle on one convention. `Logger.t(tag)` sets the tag, `.i(...)` replaces `.c(...)`, and `.d(...)` replaces the old `.a(...)` that followed the tag. I'll use the same mapping here so the empty-session message stays at the lower level and the flow messages log as info, matching `RefundListAdapter` and the activities. I'm not switching to android.util.Log or adding a wrapper, because the project already depends on the Orhanobut logger and the sibling classes use it directly. The import changes from `com.orhanobut.logger.i` to `com.orhanobut.logger.Logger`. The tag string and every message text stay exactly the same, so anyone filtering logcat by "RefundRentListAdapter" sees no difference.

Some other files also import or call the old form, for example `ClaimRecordActivity`, and those are being converted too. Once they are, it's worth checking whether anything still refers to `com.orhanobut.logger.i`. There's little to unit test here. The key checks are that the project compiles and that the refund-rent flow logs the same messages at info level, with only the missing-session case logged at debug.